The mixed player screen and its helper classes are out of step. The message handlers and the orientation listener refer to activity members under names or access levels the activity does not offer. The screen should build again, with auto-rotation and the device-name title working.

The helpers now call into the activity under new names. OrientationChangeListener reads and writes owner.lastOrientation so it does not ask again for the orientation it last set. The activity has no such field, so I need one. It should default to SCREEN_ORIENTATION_PORTRAIT, which means a first reading near 0 degrees will not request portrait again. PlayerMessageHandler reaches the activity through getActivity() and calls setOrientationDetection(true) once playback starts, so that method has to become package-private instead of private. Its null-listener guard still makes the call do nothing when auto-rotate is off. MixedPlayerHandler calls setPageTitle, so onShow should use that name instead of setHeaderTitle.

Other members the helpers use also still need a look: subDid, setDeviceName, deviceName, isAutoRotateOn and setOrientation. A test should check three things. Each angle band should lead to exactly one setOrientation call. Repeated readings in the same band should change nothing. Message 254 should set the page title to deviceName.